The date and time picker preferences should use the AndroidX preference library. Today, when no date or time is set, the summary written in the preference XML is not reliably shown. Users should see that XML text while the value is unset, and the formatted value once one is picked.

DatePickerPreference and TimePickerPreference extend a DialogPreference that is not imported, so it currently resolves to a class in the same package. I am switching both to androidx.preference.DialogPreference. With AndroidX, once a summary provider is installed, getSummary returns whatever the provider produces, so the XML summary is no longer reachable afterwards. That is why I read getSummary in the constructor, after super has applied the XML attributes but before setSummaryProvider, and keep it in a notSetSummary field. A package-private getNotSetSummary accessor exposes it to the provider.

DatePickerSummaryProvider and TimePickerSummaryProvider probably still need to return that text when the value is null, and a formatted value otherwise. notSetSummary can be null when the XML gives no summary, so the providers must handle that. The old package-local DialogPreference, its dialog wiring and the preference screen setup probably need a look as well. A test should check the XML text while the value is null and the formatted value after one is set.